The static factory methods on ImageButtonBinding (the bind and inflate overloads) take parameters named z and obj. Those names tell a caller nothing. The doc comment on the three-argument inflate has to explain that "z" is the attach-to-parent flag. Other binding classes in the project have the same problem. The parameters should have names that say what they are: the attach-to-parent flag and the data-binding component. The comment should then refer to the flag by that name. Behaviour must not change. The goal is code that reads clearly and signatures that document themselves.

Today ImageButtonBinding exposes bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z), a deprecated inflate that takes both z and obj, and inflate(LayoutInflater, Object obj). Each one forwards, directly or via the four-argument inflate, to ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.image_button and casts the result. The boolean is passed through as attach-to-parent. The Object goes into the component slot of those calls, so I am naming it component. I am naming the boolean attachToParent, and the javadoc, which currently has to say "z is passed on as attach-to-parent", will use the same name.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers do not need to change and overload resolution stays the same. The deprecation annotations, the cast comments, the unused mapper local in the three-argument inflate, and the argument order to inflateInternal all stay exactly as they are. I am deliberately not removing the unused DataBinderMapperImpl local or reworking the deprecated overloads. Either would go beyond a rename and could alter static initialisation order. I also want the diff to read as mechanical.

The same rename has to happen in the sibling bindings: GroupingBinding2, ThreeTextBinding2, PastSessionBinding2, PollingMultipleChoiceBinding and probably more. That keeps naming consistent across all the binding classes, and each of their javadocs gets the matching update. No new tests are strictly needed. The existing inflation and bind paths should still compile and behave the same. If I add a check, it should confirm that inflate with attachToParent false returns a root that is not attached to the passed ViewGroup, and that true attaches it.